The video listener classes in the ad activity package still point at the old video callback interface and the old utility package. The widget's listener contract and the utilities have moved, so these listeners no longer compile. They need to follow the new contract so video size, pause and start events keep driving the dialog layout and reporting.

DialogVideoListener implements VideoEventListener and overrides onVideoSizeChanged, onPause and onStart. It takes DeviceUtils from the old com.calsator.libs.e package. The video widget now exposes VideoEventListener2 with the callbacks onVideoSize, onPaused and onStarted, and DeviceUtils lives in com.calsator.libs.utils. The @Override annotations will fail until the names match. The fix is to switch the import and the implements clause, then rename the three overrides. Their bodies stay the same: the one-time sizing guarded by the sized flag, the paused flag, reportPause, and on start the setMuted call followed by reportStart. I would rather not keep a shim over the old interface, because the sibling listeners AdMediaVideoListener and VideoActivityListener get the same rename.

VideoActivity already defines a class named VideoEventListener2 for ad events, so its field probably needs the fully qualified widget type. Inside DialogVideoListener's own package that clash is worth a look. A test should pin down that the dialog still resizes only once, and that a pause followed by a start still reports both events.